The shared helper class that this view and several other screens call into exposes only one-letter method names. The worst case is `b`: it is overloaded to release a bitmap, to derive a category's initials from its name, and to store the music play mode. Call sites such as `a_3.a(output, w, h)` followed by `a_3.b(output)` cannot be read without opening the helper. Give these helpers names that say what they do, and update every caller and any comment that mentions them. Behaviour must stay exactly as it is.

In this view, the icon-building paths draw a source bitmap or a circle into an offscreen bitmap. They then call `a_3.a(bitmap, w, h)` to get the final bitmap and `a_3.b(bitmap)` to drop the intermediate one. `recycleIcon` also calls `a_3.b(iconBitmap)` and then nulls the field, so `onDraw` falls back to `iconDrawable`. The letter-icon code uses a different `a_3.b` that takes the category name. When it returns null, that code falls back to the name's first character. So one identifier, `b`, means at least two unrelated operations here. Elsewhere, `a_3.b(int)` saves the play mode in `MusicEdge`.

The problem is plain readability. Every reader has to resolve overloads by argument type to know whether a line frees memory or computes text. That ambiguity is exactly where a caller could slip a wrong call past review. The neighbouring storage helpers in `a_2` have the same issue: `c()`, `d()` and `e()` are folder paths, and `a`/`b(String, String)` build file names. Comments in this file already have to explain what `a_3.b` does inline, which is a sign the name carries no meaning.

I will rename the methods in place rather than add descriptive wrappers that forward to the old names. Wrappers would leave two spellings for every operation, and the short names would keep being used. A straight rename lets the compiler find every caller. Each overload gets its own name, chosen by parameter type: the bitmap-to-size call becomes `scaled`, the bitmap release becomes `recycleBitmap`, and the name-to-letters call becomes `initials`. In the same class, the int-taking `b` becomes `savePlayMode` and `i()` becomes `loadPlayMode`. The storage helpers become names like `fontDir`, `musicDir`, `lyricDir` and `lyricFileName`, and `com.airbnb.lottie.e.a_2.a(int)` becomes `dpToPx`.

The main risk is overload resolution. Because `b` exists for a `Bitmap`, a `String` and an `int`, I have to rename each one separately. I then check every call site's argument type, not just search-and-replace `a_3.b(`. Calls passing `null` would be ambiguous after a partial rename, so I should watch for them. The null-return contract of the initials helper must survive untouched, since both letter-icon paths here and the adapters depend on that fallback. Scaling still has to happen before the source is recycled, and recycling `iconBitmap` before nulling it stays in that order.

Beyond this view, the callers in `EdgePagerAdapter`, `MusicEdge`, `FontPickerAdapter` and the list adapter that builds letter avatars need the same renames. Comments need updating too. The comment here that says the name is "passed to a_3.b" should name the new method, and so should the `MusicEdge` note about reading the mode back. The adapter comment that still says "If b returns null" probably deserves a look as well. Any remaining callers of the old `a_2` storage names, such as `lyricPathFor` users, still need to be found.

Since nothing should behave differently, the strongest check is that the project compiles with no leftover references to the old names. The existing behaviour also needs pinning down. The initials helper should return the same result for names starting with a letter, including the null case that triggers the first-character fallback. The play-mode save/load round trip should cycle LOOP, then SHUFFLE, then SINGLE, then back to LOOP, as before. Icon bitmaps should still come out at `dimPx` by `dimPx`, with the intermediate bitmap released.